The shared HTTP client writes full request and response bodies to the log, and those bodies carry keys and passwords. It also waits up to five hours on connecting, reading or writing, so a dead network leaves the app hanging instead of failing. Logs should leave bodies out, and calls should fail promptly.

Right now the client builder in AppProvider sets the HttpLoggingInterceptor to Level.BODY and only redacts the Authorization header. So every payload is written to the log, including the master-password and key fields sent to updatePC and similar calls. Dropping to Level.HEADERS still logs request and response lines plus headers, which is enough for debugging, and I keep redactHeader("Authorization") so the token value stays hidden. I also rewrite the comment to say why bodies are left out. The connect, read and write timeouts are each 5 hours, which hides network failure. I set all three to 30 seconds so a failure surfaces as an IOException in reasonable time.

Shorter timeouts mean callers will see IOException more often. Call sites such as attachFcm, updatePC and detachFcm have to catch it instead of letting the coroutine crash. The health check should also report false on any non-"Success" reply, so the splash screen never waits forever. The splash navigation should also skip a fragment that is no longer added. A test should check that requests through this client log no body content but still log the request line, with Authorization redacted.